Image sections in detail screens use the wrong link. The adapter keeps its own meglink, separate from the one its parent cursor adapter holds. So picking the image source, for example MORE_TAB rows versus other entities, can run against an unset or stale link, and tapping an image can open the full-size viewer with the wrong entity, the wrong uuid or the wrong back-stack tag. The image section should always act on the same meglink as the adapter it belongs to.

Right now `ImageSectionAdapter` declares its own `String meglink` field. Four places read it. `configureImage` uses it to work out the entity alias, which decides whether the URL comes from VALUE (MORE_TAB) or from the detail image columns. The click handler uses it to get the uuid and alias for `DetailImageViewFragment.newInstance`. The same handler also uses it as the tag for `pushDetailsFragmentToBackStack`. The field shadows the meglink that the parent `MegCursorAdapter` probably manages. Whatever sets the meglink on the adapter most likely updates the parent's copy, not this one. That leaves this copy null or out of date.

The clean fix is to delete the shadowing field and read through the inherited `getMeglink()` at each use. Copying the value into the local field whenever it is set would also work, but it keeps two sources of truth that can drift apart again. A getter also means the click listener reads the current value when the click happens, not a value captured earlier. I still need to check whether anything else in this class, outside the parts I am touching, writes to `meglink`. Those writes have to go, or be redirected to the parent's setter.

A null `getMeglink()` is still risky in `configureImage`, because `entity.name()` is called on whatever alias comes back. I'll check what `getDatabaseEntityAliasFromMeglink` returns for null. A test should set the meglink only through the parent class. It should then check that a MORE_TAB link takes its image from VALUE, and that an image click pushes a fragment whose uuid, alias and back-stack tag match that meglink.